Status checks on mapped results (empty, valid, has-error) are scattered as extension helpers in the navigation package and are used differently by each flow. The flows should share one set of checks, so that every caller decides about a follow-up request the same way.

Today the flow maps the response with responseHandler.toResult() and calls handled.isEmpty() from app.register.navigation. When that returns true, it calls repository.requestDiba(zoneSource, entity) and emits only that result. Otherwise it takes the other branch. The login flow does the same kind of check with isValid, and the login response handler uses hasError. Each caller depends on its own extension function. I want all of them to use the shared CoroutineUtils checks, so here the condition becomes CoroutineUtils.isSuccessful(handled).

The risk is in the meaning. isEmpty and isSuccessful may not treat every DataState the same way, and the comment still says "an empty mapped result" triggers the second request. I still need to check what isSuccessful actually tests. If it matches, the comment can stay; if not, the comment should be reworded to match. A test should cover both cases. A mapped result that passes the check should lead to exactly one requestDiba call and one emission of that call's result. A result that fails the check should never reach requestDiba.